The view-id tables in ListItemBindingImpl and the other data-binding classes use raw integers like 2131362896. Nobody can tell which view each slot refers to, and the tables silently break if resource ids shift. They should name views through the app's resources instead.

Right now ListItemBindingImpl's static block fills sViewsWithIds with six bare integer ids mapped to slots 1 through 6. The slot numbers matter because the constructor reads views by slot, but the keys are opaque. The same literal, 2131362896, recurs across many binding classes, and it is clearly the recycler view. These numbers only stay correct as long as resource id assignment never changes. Replacing them with R.id.title, R.id.l_x, R.id.close_eye, R.id.close_button, R.id.recycler_view and R.id.empty makes each entry readable and keeps it tied to the resource.

I'm not renumbering anything. Every slot keeps its value, so the constructor's casts still line up. The class needs an import of com.calnera.R. The other bindings get the same treatment, including layout ids passed to inflateInternal and string ids passed to getString. A test should inflate the layout and check that each field holds the right view type. Compilation confirms each referenced R.id name exists. I still need to check that each name resolves to the same value as the literal it replaces.